In MainActivity, `pay` and `showToast` are cluttered with single-use locals: the message string in `pay` and the Toast object in `showToast`. Tidy them so they read more simply, while keeping the exact message and toast behaviour the Unity side sees today.

Right now `pay` joins `totalPrice`, `count` and `exdata`, separated by spaces, into a final local `arg`, and then passes it to `showToast`. `showToast` posts a Runnable whose `run` creates a long Toast on `MainActivity.this` and stores it in a local `toast` before calling `show`. Neither local is used again. They only add lines and make the methods harder to scan. This is a pure readability cleanup, not a bug fix.

I'll pass the concatenation straight into `showToast`, and chain `show()` directly onto `Toast.makeText`. The message text, the `LENGTH_LONG` duration and the posting through the Runnable all stay the same, so the visible behaviour doesn't change. I'm leaving `pay`'s signature alone, because the Unity side probably calls it by name with these parameter types. No other code needs to change. A quick check that calling `pay` still shows the same space-separated text is enough.